The scenic spot list screen adds a fresh grid fragment to its container every time the activity is created. After rotation or process recreation, the restored fragment is still there, so a second copy stacks on top and loads again. It should show exactly one list fragment, reuse the restored one, and keep item taps working. The scenic list and video list screens behave the same way and need the same behaviour.

Right now onCreate builds a new ScenicGridFragment unconditionally. It sets arguments on it (model class name, loader url from ServerAPI.ScenicSpots.buildListUrl, scenic id), sets the click listener, and commits an add to R.id.container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so the add puts a duplicate on top. My plan is to first look up the existing fragment with findFragmentById(R.id.container) and only build, configure and add a new one when that returns null.

The click listener still has to be set in both paths. It is held on the fragment instance and points at the old activity, so a restored fragment would otherwise keep a stale listener or none at all. That is why setClickListener moves below the null check instead of inside it. Checking savedInstanceState would also work, but looking up the container says directly what I care about. The cast to BaseScenicListFragment assumes nothing else ever goes in that container. ScenicListActivity and ScenicVideoListActivity get the same treatment. A test should recreate the activity and check that the container holds exactly one fragment and that a tap on an item still reaches the listener.